The quick fix base that inserts a missing tag into a doc comment only works when the comment belongs to a function. It assumes the comment's owner is a Function, or else looks upward for one, and it builds the tag from that function alone. Because of this, it cannot be reused for doc comments on other kinds of elements. It also cannot build a tag that depends on the exact spot the problem was reported on. We want the same ordered tag insertion for any doc-comment owner, and tags that can draw on the reported element.

Right now `applyFix` works out two things itself. If the problem's element is a `PhpDocComment`, it casts `docComment.getOwner()` to `Function` and asserts it is not null. Otherwise it walks up to the nearest `Function` with `PhpPsiUtil.getParentByCondition` and takes that function's doc comment, again asserting both are present. It then calls `getTag(project, function)` and `findTagPlace(docComment, function)`. The function-only assumption lives in that branching and in the cast. The tag is built from the function alone, so a subclass cannot see which element was actually flagged.

I want to lift the assumption out of the base rather than add more `instanceof` branches for each owner kind. I'll make the class generic over the owner type `T extends PsiElement`. Two abstract hooks will supply the owner and the doc comment from the problem's element. `getTag` will take the owner plus the original element, so a subclass can pick the tag from the exact reported spot. Each concrete fix knows its own owner kind, so the lookup belongs there. That also removes the cast.

The hooks are marked `@NotNull` and the asserts go away from the base, so each subclass must guarantee an owner and a comment for every element it is registered on. Otherwise the failure just moves. The asterisk and line-break reuse from the parsed tag stays as it is. The null-anchor early return also stays. `findTagPlace` now receives a `T` rather than a `Function`, so its signature and any function-specific ordering logic inside it still need a look. It may need a hook of its own, or a check on the owner. Every existing subclass has to declare its type argument, implement both hooks, and adopt the new `getTag` signature. For function-based fixes, that means carrying over the old two-branch lookup.

Tests should cover applying a function-based fix both when the descriptor points at the doc comment and when it points inside the function body. In both cases the tag should land at the same position as before. A fix whose tag depends on the reported element should show that the element actually reaches tag creation.